The pull-to-refresh list keeps its data-set observer registered on the adapter after the view leaves the window. A long-lived adapter then holds the detached list, which leaks, and keeps firing callbacks into a dead view. The list should stop listening while detached and resume when reattached. Separately, pulling the header while the footer is still springing back lets the footer animation get cut off, so the footer stays stuck with a leftover bottom margin. It should end at its resting position instead.

Right now setAdapter unregisters dataObserver from observedAdapter whenever that field is non-null, registers it on the new adapter, and nothing else ever touches the registration. So a detached XListView stays referenced by its adapter for as long as the adapter lives. I want onDetachedFromWindow to unregister and onAttachedToWindow to re-register. Using observedAdapter != null as the "currently registered" test no longer works once detach can unregister without clearing the adapter. Calling unregisterDataSetObserver for an observer that is not registered throws, so setAdapter called while detached would crash. I'm adding a separate observing boolean and gating every register and unregister on it. That also avoids a double registration, which probably also throws, when attach follows a setAdapter that already registered. In onDetachedFromWindow I unregister before calling super; in onAttachedToWindow I re-register after super. Tests should cover setAdapter while detached, swapping the adapter after a detach, repeated attach/detach cycles, and that a notifyDataSetChanged on the adapter still ends a pending load after reattach.

The second problem is in the header reset. It reuses the single scroller and sets scrollBack to SCROLL_BACK_HEADER. If a footer scroll-back is still running, it gets hijacked and the footer margin stays wherever it was. Before starting the header scroll, I'll check for an unfinished scroller with scrollBack == SCROLL_BACK_FOOTER. If so, I force-finish it and apply its final Y through setFooterBottomMargin, so the footer lands where it was going. A test should pin the footer margin at its final value after this overlap.